The URI parameter helper in UriUtilsKt builds its loop over key/value pairs through range helpers on CommentPopupFragmentImpl, a comment-popup UI class. A utility should not depend on an unrelated fragment. It should use the standard Kotlin range helpers and keep the same iteration.

Right now the pairing loop gets its indices from CommentPopupFragmentImpl.step(CommentPopupFragmentImpl.until(0, params.length), 2). It then reads first, last and step from the resulting IntProgression, so keys sit at even indices and each value follows its key. The only reason the UI class is imported here is to provide those two range functions. That makes a URI utility depend on a fragment for no good reason. I'm replacing both calls with RangesKt.until and RangesKt.step from kotlin.ranges. Those give the same half-open 0-to-length progression with step 2, so the loop body stays as it is.

Another file is dropping CommentPopupFragmentImpl in favour of a proper owner too, using NetworkTools.getNetworkDesc. Other files probably still import it and need a look. Edge cases to keep: an empty array, where the progression is empty and the loop must not run, and an odd length. A test should cover empty, even and odd-length params and check that the pairing matches.